ShimmerProductBinding and several sibling binding classes don't compile because their public (DataBindingComponent, View) constructors run a statement before the superclass constructor call. They need to build cleanly while keeping the same public constructors and handing the same views to the superclass.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(dataComponent, view, 4, INCLUDES, sViewsWithIds) in objArr. Only after that does it call super with objArr[2] as BaseDataBinding2, objArr[0] as RelativeLayout and objArr[3] as ShimmerFrameLayout. Java requires the explicit constructor call to come first, so this is rejected. I can't move super up with objArr as it stands, because super needs the mapped array.

Calling mapBindings inline once per super argument would walk the view tree three times and could hand over views from separate mappings, so I'll avoid that. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[] and calls super first. The placeholder handling and the rest of the body then run unchanged after it. The public signature stays as it is, so callers are unaffected. The sibling bindings (SquareBannerBinding2, OrderNowBinding, OrDividerBinding, MainBinding, OtpVerificationBinding, ShoppingCartPlaceholderBinding) get the same change, and any that only type-check views move those casts after super. A test should inflate the layout, bind it, and check that each superclass field holds the view at its expected index and that the root's dataBinding tag is set.